In the user's article comment list, scrolling past the last page of replies never stops paging. Instead, a placeholder reply keeps getting appended as if more results exist. A later page that comes back empty should simply end the paging, while a comment with no replies still shows its single placeholder on the first page.

When the main comment loads, the response handler sets `mainComment`, binds the header, and then checks whether `mainComment.getLsComment()` is empty. If it is, it adds an `ArticleCommentInfo` with comment ID "-1" before passing the list on. The comment explains why: the callback should never receive an empty list for a comment that loaded. But the check runs for every page. When a later page has no more replies, the placeholder is injected anyway. The list then looks non-empty, so the base list logic probably never sees the end of data, and a stray placeholder row is appended to the existing replies.

The fix is to inject the placeholder only when `getPage() == 1`. Empty later pages then pass through unchanged and should end the paging, though I still need to check how the base class treats an empty list. First-page behaviour stays as it is. A test should cover three cases: a first page with no replies gives exactly one "-1" item; a second page that comes back empty gives an empty list and stops paging; a non-empty later page is unchanged.